Adding an SMB server from the LAN place works badly when the server speaks only SMB2. The check before saving uses a different route from the one later used to browse the share, so a good SMB2 server can be rejected. A server that does get saved also fails to appear on smb://. The check should reach a server the same way browsing does (SMB1 or SMB2), and the saved server should be listed on the LAN place right after it is added.

Right now checkServer builds a jcifs SmbFile with a 10000 ms connect timeout and lists it. It maps SmbAuthException to AUTH_FAILED and any other SmbException or a MalformedURLException to NOT_FOUND. That is a pure SMB1 path. The SMB file system itself picks SMB1 or SMB2 per path, so the check can disagree with what browsing would actually do. I'd rather not teach SmbClient its own SMB2 handling. Instead I'll send the check through FileSystemManager.getInstance().listFiles on the address with a trailing slash, so it goes through the same negotiation as browsing. A null result counts as NOT_FOUND. A RuntimeException is classified with FileSystemManager.isAuthFailure, which still needs a look to confirm it recognises auth errors from both backends. The explicit 10000 ms timeout goes away, so how long an unreachable host takes now depends on the file system's own settings.

For the server to show up, the smb:// root in SmbFileSystemImpl has to list the servers from AppSettings and return a directory entry for that root. loadSmbServers generalises into a per-scheme loadServers, which FTP reuses. The dialog then refreshes the current view after saving. The test should add a server through the LAN dialog against an SMB2-only Samba instance with credentials. It should check that exactly that host is listed on smb://, then open it and its share. The existing no-answer case should stay unsaved.